The restriction-settings binding is hard to work with because its checkbox fields and constructor parameters have misleading names. The field called notifyCheckBox actually holds the app-launch checkbox, which drives strict mode. passwordCheckBox holds the notifications checkbox. restrictCheckBox holds the password-access checkbox, while its constructor parameter claims it is the launch box. A comment has to explain the mismatch. Each checkbox field and constructor parameter should be named after the view it really holds, so callers and the generated implementation read correctly. Argument order and behaviour must stay exactly the same.

Right now RestrictionSettingsBinding exposes five public views: statusText, restrictCheckBox, layoutContainer, notifyCheckBox and passwordCheckBox. The constructor assigns them from parameters whose names describe other views. restrictCheckBox is set from restrictAppLaunchCheckBox, notifyCheckBox from restrictAppLaunchLogicalCheckbox, and passwordCheckBox from restrictAppNotificationsLogicalCheckbox. A block comment warns that field and parameter names differ. In the implementation, the inverse listener for allowSkipping reads restrictCheckBox, and the one for strictMode reads notifyCheckBox. So a box called "notify" feeds strict mode, and the listener names appLaunchListener and notificationsListener don't match the properties they write. That is how the confusion starts.

The fix is a rename. I'll change the checkbox fields to restrictAppAccessWithPwdCheckbox, restrictAppLaunchCheckbox and restrictAppNotificationsCheckbox. I'll also correct the constructor parameter names so each one matches the view at that position. That means the first parameters become profileRestrictionMotivationalQuote and profileRestrictionMotivationalQuoteHeader, and the layouts become restrictAppAccessWithPwdLayout, restrictAppLaunchLayout and restrictAppNotificationsLayout. The parameter count and positions must not move. The implementation passes bindings by position starting with bindings[5], so only the names change. I could have left the fields alone and just improved the comment, but a comment is exactly what failed here. A name that matches the view is clearer.

I'm keeping statusText and layoutContainer as they are, and the shorter comment now records only that they hold the motivational-quote text and the password-access layout. In the implementation, I'll rename appLaunchListener to allowSkippingListener and notificationsListener to strictModeListener. Those listeners will read the renamed checkboxes. The class doc and the constructor's slot comment also need the new names. The slot mapping itself doesn't change: slot 4 is the password-access box, 1 is the launch box, 2 is the notifications box. The setTag(null) calls need updating too, and so does any other use of the old listener names in the implementation.

The fields are public, so any fragment or other code using restrictCheckBox, notifyCheckBox or passwordCheckBox will stop compiling. I still need to search the project for those names and update them. A test should check the wiring. Toggling restrictAppAccessWithPwdCheckbox should update viewModel.allowSkipping. Toggling restrictAppLaunchCheckbox should update viewModel.strictMode. Changing restrictAppNotificationsCheckbox should reach the listener. statusText should show blockTitle or the placeholder. Each of these should behave exactly as before the rename.